The move agents ask for the side to move through their own extension, currentPlayer(), which only wraps GamePlay's getActivePlayer(). Having two names for the same thing is confusing. The agents should read the active player straight from GamePlay, and the extra alias should go away.

Today SimpleMoveAgent calls board.currentPlayer() in two places. One picks between the tiger rule (prefer a three-element capture move) and the goat rule (avoid moves that open a capture). The other, in opensCapture, saves the player before tryMove so undoTriedMove can restore it. currentPlayer() is a one-line extension declared next to MoveStrategy that returns getActivePlayer(). It adds a second name without adding any behaviour. In Kotlin, board.activePlayer reaches the same getter, so switching to it changes nothing at runtime.

I am dropping the extension rather than keeping it as a deprecated alias, because the only callers are the agents. So GoatAgent, TigerAgent and AggressiveTigerAgent have to move to activePlayer in the same change, or the build breaks. Order still matters: the player must be read before tryMove, as the TigerAgent comment says. Existing tests probably cover this already. A useful extra test checks that after opensCapture the board's active player and legal moves match what they were before the call.